The check-in day banner view fails to build against the current ViewPager and Fresco APIs. Its page listener and image placeholder call use unclear short method names. Swiping the banner should update the page dots, and each banner image should show the refresh placeholder while it loads.

Right now `pageListener` extends `ViewPager.SimpleOnPageChangeListener` and puts `@Override` on a method called `b(int position)`. That class has no such callback. The page-selected hook is `onPageSelected`, so the annotation can't match. Even if it compiled, the dot-updating body would never run. The same goes for `simpleDraweeView.getHierarchy().a(R.drawable.click_refresh)`. The drawee hierarchy sets its placeholder through `setPlaceholderImage`, so the unclear `a` call has to become that.

I keep `SimpleOnPageChangeListener` rather than switching to the full `OnPageChangeListener` interface. Only page selection matters here, and the simple base class spares me the empty scroll callbacks. The body of the callback and the rest of the image setup stay as they are, including the `click_refresh` background and `FIT_XY` scale type. Other screens, such as the screen chooser, probably use the same short names and need the same fix. A test should swipe the banner and check that the selected dot follows the page. It should also check that the placeholder drawable appears before an image loads.